Several server tests repeat the same few lines to log in a teacher or a student, and each one waits for the mod's login message in its own way. Some only wait for the last player to join, and one has a private helper of its own. Joining should be one consistent step that always waits for each player's login to finish, so the tests stay short and none races ahead.

Today EduCommandsTest and its neighbours send "join teach teacher" plus TEACHER_PASSWORD, or "join bob", straight to ServerRun. Some then expect "[to X] [edumsg] clientLogin isAdmin true/false". In the separate-server test in EduCommandsTest the teacher's join is never awaited, only bob's is. PlayerActionsTest has its own private join helper for students. Because the expected text is copied by hand, the checks are inconsistent. I want one method on the server runner that takes a name and whether the player is a teacher. It sends the right command and waits for that player's own login line with the matching isAdmin value.

At the same time the process plumbing moves out of ServerRun into a shared base class, so a client runner can probably reuse it. TEACHER_PASSWORD moves there as well, so call sites that still reference it need a look. Every test that joins players switches to the new call. The call sites already check behaviour, so they serve as the test. Each join now waits for its own player, and a missing or wrong admin flag fails right at the join instead of later.